The mask editor screen no longer builds. It still refers to the mask view's old field and method names: a draw paint, an erase paint, an active flag, background, face and trans bitmaps, and a scaleBitmap helper. It also imports a rotation listener, a scale listener and a rotate detector from packages that have since moved or been renamed. The mask view has been reorganised around a base image, a mask cut-out and a source image drawn on top. The editor should build again and set up the same layered mask, erase behaviour and gestures against the current classes.

Right now the fragment builds a MaskedImageView in code and assigns its fields one by one. It creates an anti-aliased paint for drawing and a separate paint with a CLEAR xfermode for erasing, plus a mask paint. It sets an active flag and hands over the background bitmap. It decodes the mask_face drawable, and it renders mask_trans into a bitmap at the drawable's intrinsic size. Both bitmaps are then scaled to the display's width and height through a static scaleBitmap helper. After that the fragment wires four gesture detectors, and the rotation one is a RotateGesture fed by a RotationAdjuster. None of this matches the view class any more. Its own description now reads "Draws baseBitmap, then an alpha layer cut through maskBitmap, then sourceBitmap on top", and its public fields are drawn, faceResId, transResId, viewWidth and viewHeight. So the fragment fails on most of its assignments.

The fix is to map each old role onto the new name rather than add aliases back to the view. The background becomes baseBitmap. The decoded mask_face bitmap is the cut-out, so it goes into maskBitmap. The rendered mask_trans bitmap is what sits on top, so it becomes sourceBitmap. The plain anti-aliased paint becomes sourcePaint. The CLEAR paint becomes framePaint, and the fragment keeps its local erasePaint variable so the later setXfermode and setAntiAlias calls still reach the same object. The active flag becomes drawn, and the scaling helper is now scaleToFit. The order of steps stays as it is. The view still gets viewWidth and viewHeight from the display metrics before the two bitmaps are scaled, and the resource ids are still resolved by name through getIdentifier. The software layer comment still holds, because the CLEAR paint only cuts through if the view has its own buffer.

I could add the old names back onto MaskedImageView as duplicates. But the view's fields have clearly been renamed on purpose, and two names for one bitmap would be easy to get out of sync. Other screens, such as the activity that now imports from detectors, are already moving to the new names, so this screen should follow.

The gesture imports need the same treatment. ScaleListener now lives under scaling. RotateGesture is replaced by detectors.GestureHelper, and its listener becomes PanGestureHandler from app.editor.listeners, still built with the fragment and the value 2. I keep the field name rotateGesture so that onTouch and anything else reading the field needs no further edits, and only its type changes. GestureDelta and GestureEvent keep their package, so the drag and pan wiring stays as it is.

There are a few edge cases. mask_trans has to have a positive intrinsic width and height, or creating the bitmap fails; that constraint is unchanged. The scaleToFit calls must run on the newly assigned maskBitmap and sourceBitmap, not on leftover locals, or the unscaled image would be drawn. removeAllViews still runs before the view is added, so only one mask view stays in the container. I still need to check that GestureHelper exposes the touch method onTouch calls on rotateGesture, and that PanGestureHandler's constructor takes the fragment and an int.

A test should first confirm that the fragment compiles. Then, after the view is created, it should check that maskView.baseBitmap is the chosen background. It should check that maskBitmap and sourceBitmap are both non-null and sized by scaleToFit for the display's viewWidth and viewHeight. It should check that framePaint has a CLEAR xfermode with anti-aliasing off, and that drawn is true. Finally, it should check that a two-finger rotation on the screen still reaches the fragment through rotateGesture.